Several Android screens use misleading field names that appear to be copied from elsewhere. The service center activity's message handler is called newsDetailHandler, even though it has nothing to do with news details. Screen-width fields are called dpwidth, but they hold raw pixel values. These names should describe what the fields actually are, so readers aren't misled.

In ServiceCenterActivity, a Handler field named newsDetailHandler is built on the main thread. sendHandlerMessage obtains a Message from it, sets what, and sends it. handleMessage then switches on values like MSG_PROGRESS_SHOW to drive progress and WebView calls on the UI thread. The name suggests a news-detail screen and was probably copied from one. I rename the field to serviceCenterHandler and update both uses in sendHandlerMessage. This is a pure rename: the message flow and the Looper it runs on stay exactly as they are.

The same cleanup belongs elsewhere. MemberShoppingCartActivity gets shoppingCartHandler. The adapters and HomeFragmentNew rename dpwidth to screenWidth, because the values come from widthPixels, in some places minus 20. I rename instead of converting to dp because the layout arithmetic expects pixels. Since behaviour shouldn't change, the test is simply that it compiles, plus a check that no stray reference to the old names remains anywhere in the project.